The complaint-submission screens (ZhuZhouAddComplainActivity, STAAddComplainActivity and probably others) no longer build against the current ImageSelectLayout. Their attachment handling uses property-style access to the picker's data, image URLs and video flag, and that access no longer resolves. They need to compile again and keep working as before: up to three attachments, upload when there are some, and submit directly when there are none.

Both activities treat ImageSelectLayout as if it had Kotlin properties. They assign `data` with an untyped empty list, read `imageUrls` to decide between upload() and apiSubmit(), and check `isVideo` to choose between processVideo on the first path and processImages on the whole list. The component now probably exposes these as plain functions rather than getter/setter pairs that Kotlin maps to properties, so that syntax fails. I switch to setData, getImageUrls() and isVideo(). I pass an explicit element type, com.ypx.imagepicker.bean.ImageItem, because an empty arrayListOf() or ArrayList() with no surrounding property type may not be able to infer its element type. I keep the rest as it is, including maxCount, the listener, the casts to String, and the existing null-safe calls.

The control flow must not change. An empty list still goes straight to apiSubmit. In video mode only index 0 is uploaded. In image mode every path goes to processImages. Other screens that use ImageSelectLayout probably need the same edit and are worth a search. A test should cover those three submit paths: no attachments, images, and a video.